Nothing checks that coins a player holds in the off hand count toward a payment and are spent along with the coins in the main inventory. A player whose pack alone can't cover a price, but who has a gold coin in the off hand, should still be able to pay. They should get the right change back and end with an empty off hand. A regression test should lock this in.

Payments go through `Coins.pay` and balances through `Coins.held`. The other tests in `SocialTest` only put coins in the pack with `give`, so nothing pins down what happens to a coin in the off-hand slot. That slot is easy to miss if the scan only walks the main inventory. I want a test that fails if the off hand is ever dropped from either the count or the spending. I'm only adding coverage, not touching `Coins`. Whether it already scans the off hand still needs a look when the test runs.

The test starts from zero by paying out whatever `Coins.held` reports. It gives three silver coins and puts one `SocialItems.GOLD` in the off hand via `method_6122` with `class_1268.field_5810`. It then pays 115, which the silver alone probably can't cover, so the payment has to use the gold and make change. It asserts the payment succeeds, that 15 remains, and that the off-hand stack (`method_6079`) is empty, so the gold was really consumed rather than only counted. It then pays off the 15 so later tests at that location aren't affected.